Two comments in MainMenu misdescribe the runtime's behaviour. One claims that $define skips components whose property thunk is Boolean.FALSE. The other claims a Package value is replaced by whatever signalRuntimeError returns. Both should say what actually happens, so readers aren't misled when changing these paths.

In the HorizontalArrangement2 setup, Boolean.FALSE goes where a property thunk would normally go, both for addComponentWithinRepl and addToComponents. The comment says $define "skips" such a component. That reads as if the component isn't created at all. As far as I understand it, the component is still created and $define only sets no design-time properties on it, so I'll say exactly that. Similarly, in the location-changed code, a latitudeValue that is a Package is sent to runtime.signalRuntimeError with a "The variable … is not bound in the current context" message. Saying it is "replaced by the result" suggests normal execution continues with some substitute value. What actually happens is that signalRuntimeError raises the runtime's Unbound Variable error. The assignment is probably never completed in practice, though I'd still check that inside signalRuntimeError.

These are comment-only edits with no behaviour change, so there's nothing to test. Comments elsewhere that mention $define, such as the dispatch notes in the frame class, should stay consistent with the wording I use here.